DraggableWidget's drawDraggable and visibleImpl hold dead filler statements: discarded string lengths, hash calls, an unused XOR of mouseX, and throws behind conditions that are never true. They should be cleaned up so the real behaviour is obvious, with nothing observable changing.

Right now drawDraggable calls length on a string literal and throws the result away. It calls hashCode on ctx when ctx is non-null, stores mouseX ^ 0x19 in a local that nothing reads, and guards a throw with a comparison of a positive literal against zero. That comparison is always false, so the throw can never run. visibleImpl has only the discarded length call and the never-true guarded throw, and then returns true. None of this has an effect, except that calling hashCode could in principle run code in GuiGraphicsExtractor's hashCode. Probably nothing depends on that, but it still needs a look.

I'll strip both bodies to their real behaviour. drawDraggable becomes an empty method that accepts a null ctx. visibleImpl just returns true. The doc comment should stop talking about a masked value and say instead that mouseX is unused. Other classes need the same filler removed, so I'll handle those alongside this one. A test should check that drawDraggable(null, anyX) doesn't throw and that visibleImpl returns true.